The reader's index-menu dialogs (go-to, and probably the other menu entries) have no test coverage. Tests need a simple way to open the index menu from its icon and choose an entry by position, so each dialog's behaviour can be checked.

The test helper class for the reader already has a method that builds a QuranActivity through Robolectric and idles for a while, plus a setting helper. It has nothing for reaching the index menu, and the new index-menu tests need that for almost every case. They open the menu repeatedly, for example once per go-to entry type. I want one static helper that takes the reader and an entry position. It clicks the view with id menu, pulls the ListView dialogIndexMenuMain_lv out of the dialog that Screens.dialog() returns, calls performItemClick at that position, and then idles so the chosen dialog is showing.

I click the real icon and list rather than calling the activity's handlers directly. That way the tests go through the same path a user does. Passing a null view to performItemClick should be fine, as long as the menu's click listener relies only on the position. That still needs a look.

Other setup changes go with this. installPages has to create the saved-images folder, and setBrightness needs to actually apply brightness to the window. The tests will pin down toasts and pager positions.